The scanning view model's property names do not match what they hold. The scanner's status flow is exposed as `selectedCount`. The name `scanStatus` actually carries the duplicate count, and `scanProgress` carries the duplicate-scan-running flag. This makes callers and tests read wrong and invites mistakes. The flows should be exposed under names that say what they are, with no change in behaviour.

In DataScanningViewModel, `selectedCount` wraps the scanner's `scanStatus` flow. That flow is the one compared against RecoveryUtils.SCANNING_STATUS and CANCELLED_STATUS. Meanwhile `scanStatus` wraps `duplicateCount`, `scanProgress` wraps `isFirstLoad`, and `scanError` wraps `progress`. `navigationFlag` is just another alias of `scanProgress`. So a reader of ScanButtonAction or the scan flow test sees a "selected count" being compared to a scanning status, and ScanningCollector treats `scanStatus` as an Int count. I'm renaming these to `scanStatus`, `duplicateCount`, `isDuplicateScanRunning` and `duplicateProgress` so each matches the scanner field behind it. I'm dropping the redundant `navigationFlag` alias and keeping the comment about MultiActionTask 16. Any remaining `navigationFlag` users elsewhere still need a look.

The tricky part is that `scanStatus` already exists with a different meaning. I have to move its old users over to `duplicateCount` first, such as ScanningCountCoroutine and the `<= 0` check in ScanningCollector. Only then can the status flow take that name, or something will quietly compare a count to a status string. ScanProgressCollector, ScanButtonAction, ScanStateCollector and the comment in `cancelScanning` follow the new names. In ScanFlowTest, only the property name in the three status assertions changes. They should still show SCANNING_STATUS after the first tap and after cancelling the dialog, and CANCELLED_STATUS after stopping, with the button text and disabled state unchanged.